The empty-cart tooltip helpers are extension functions on Fragment and Activity. Callers that prefer plain top-level functions, for example Java callers or code that wants to pass the host explicitly, have an awkward call shape. They should be able to pass the fragment or activity as the first argument instead. The existing behaviour, including doing nothing when the fragment has no activity, must stay the same.

Right now `Fragment.showTooltipEmptyCart` forwards to `Activity.showTooltipEmptyCart` when `activity` is non-null. The activity version then uses its receiver implicitly through `layoutInflater`, `resources` and probably other members further down. I want plain functions that take the host as the first parameter. The least invasive way to convert the activity version is to wrap its body in `with(activity)`. That keeps every implicit receiver reference working without rewriting each call. Because an expression body would otherwise infer its type from the block's last expression, I give it an explicit `Unit` return type. In the fragment version, inside `fragment.activity?.run`, `this` is the activity, so I pass it explicitly to the new overload. Overload resolution between the Fragment and Activity parameter types is unambiguous.

Any call sites using the extension form, such as `showTooltipEmptyCart(parent, child)` inside a fragment or activity, will no longer compile. I still need to find and update them. A test should check two things. First, the fragment overload does nothing when the fragment is detached. Second, with an activity attached, the tooltip is still added to the parent.